TaggedHolder no longer builds: the SavedStateRegistry it uses now lives in the savedstate package, not saving, and its flag for whether state may be saved is now called savingAllowed. The default recreation registration needs to compile and behave as before against the relocated registry.

Right now TaggedHolder imports SavedStateRegistry from the saving package. In registerDefaultRecreation it casts this.primary to that type and checks isAllowingSavingState before reusing or creating the Recreator held in this.secondary. The registry class has probably moved to savedstate, and the field has probably been renamed to savingAllowed. If so, both the import and the field access fail to resolve. The fix is to point the import at savedstate.SavedStateRegistry and read savingAllowed. The logic stays the same. I'm not adding a compatibility alias or a shim class in the old package, because that would leave two names for one concept.

The guard's meaning must not change: the Recreator is only touched when saving is allowed. Other classes that import saving.SavedStateRegistry or read the old field still need a look. A test should check that the Recreator is set up when savingAllowed is true and left alone when it is false.